When a remote control function command is built without skipModel, the model name and serial number it sends should match what MainActivity's monitor event reports for the connected camera. Today the values come from a different lookup, so they can disagree with the monitor event or come out empty.

Today, when skipModel is false, RemoteControlFunctionCommand gets ConnectionManager.instance and takes its getCurrent() device. It then reads modelName from getEntry(device).detail.deviceInfo and the serial from getSerialNumber(device). If there is no device or no deviceInfo, both fields go out as empty strings. MainActivity's monitor event gets these identifiers another way, through ConnectionManager2. So the command can report a different model or serial than the rest of the app shows, which is the inconsistency to fix.

I'll use the same lookup here as the monitor event. That means ConnectionManager2.instance.findConnectedSettings() for the device, and getWirelessPtpManager(device) for the module. The model is the module's projectName and the serial is getModelName(device). These names look mismatched, so I'll add a comment saying that projectName is the model and getModelName returns the serial.

The null handling stays the same: a missing device or a missing module still gives two empty strings, and skipModel still writes neither field. A test should check three cases:
- With a connected module, the command carries projectName and the getModelName value.
- With no connection, it carries empty strings.
- With skipModel set, it writes nothing.